The clone screens set up and open guide popups through a cryptic field `b` and a method `r()` on `BasePopupView`, and close them with `d()`. Nobody can tell what these calls do. The calls should read plainly, as options and show/dismiss, and the guides must behave exactly as they do now.

In CloneActivity I build a `PopupInfo` with the screen width for `CloneGuidePopup1` and for `CloneGuidePopup4`. I assign it to `guidePopup.b` and then call `guidePopup.r()`. From how it is used, `b` is probably the popup's options holder and `r()` probably displays the popup. Other callers call `d()` right after starting an activity, so `d()` is probably dismiss. I'm switching these call sites to `options` and `show()`, which keeps the same field write and call order. I'm not wrapping the old names in a helper, because clear names on `BasePopupView` itself help every caller.

Other call sites need the same switch. That includes `CloneAudioRecordActivity` and `ClickRouter` with its `d()` calls that become `dismiss()`. `BasePopupView` itself has to expose the new names, and any remaining users of `b`, `r()` or `d()` in the project still need a look. A test should check that each guide still appears at full screen width and that closing it still works.